In the radio room, the owner's and a seated user's seat dialogs label their buttons backwards. When the owner taps a free seat, the action to close it (or to open an already closed seat) is written on one button while the other button, labelled "cancel", is the one that actually does it. A user leaving the mic sees the same swap against "continue guarding". People press what looks like cancel and trigger the action, or the reverse. The labels need to match what each button does, and closing and reopening a free seat should be covered by the room tests.

In the seat click handling of RadioRoomActivity, every PWDialog gets its action in onRight, but its captions come from setBtnText with the action text given first and the cancel or continue text second. For a free seat that is closed, the first caption is open_closed_mic_seat and the second is cancel. For a free seat that is open, in both the loop branch and the branch where close_mic_location is empty, the first is set_closed_mic_seat and the second is cancel. For the user's own seat, the first is down_mic_sit_on and the second is continue_guard. Since the tests find R.id.tv_right and expect it to perform the action, setBtnText probably takes the left caption first. That puts the action's caption on the left button while the right button both carries "cancel" and runs the action.

Swapping the two arguments in each of those four calls is the smallest fix. The other option would be to move the action into onLeft, but that means changing each listener, and the onRight bodies already do the correct work: disabling, enabling, or leaving the mic. Only the captions are wrong, so I change only the captions. I still need to check whether other PWDialog uses elsewhere in the activity have the same order problem. I'm leaving those for a separate look.

The test already clicks tv_right without checking its text, so it passes even with the wrong caption. I'll add a small helper, clickRight, that asserts the right button's text equals a given string and then clicks it. The existing down-mic step in the guard test will use it with down_mic_sit_on. With that in place, a caption swap fails the test instead of slipping through.

Job 41, closing and opening a free seat, has no coverage yet, so I'll extend the owner's test after the bronze guard is seated on seat 3. The owner clicks grid position 4, which is seat "5", and confirms set_closed_mic_seat. The guard side should receive disable_mic_location carrying "5", and the room's close_mic_location should become ["5"]. There is an edge case here: the screen learns about the closed seat asynchronously, and until it does, a click still shows the close caption. So the test must repeat the click inside until() until the right button reads open_closed_mic_seat. Only then does it confirm, wait for enable_mic_location, and expect close_mic_location to be [] again.

Because the room state is shared with the run's other tests, shared() should include close_mic_location next to members, seats, queue, host seat and password. A seat left closed would then show up in the before/after comparison. I'll update its doc comment and the test's Javadoc to name job 41.